The dialer screens still get the contact-initial badge colour from the iosdialpad package's `Utils` helper, while other shared helpers have moved to the CallerId utilities. The badge colour for contacts without a photo should come from the same shared CallerId helper everywhere. Today the fake-caller settings screen, the block list and the call history detail screen all depend on the older helper, and so do similar spots elsewhere. The aim is one source for this colour across modules, so the older helper can eventually go, with no visible change to how the initial badges look.

In the fake caller info controller, every place that draws the letter badge on `iv_photo` calls `Utils.getColorWrapper(activity, R.color.img_back_color)`. There are four such places. One is the initial setup. One is the name field's text watcher, which redraws only while `hasPhoto` is false. One is the delete-photo handler, which clears `thumbBitmap` and takes the initial from `edt_name`. The last is the second refresh path, which re-reads `PREF_FC_IMAGE`. The initial is computed the same way in each: empty for an empty name, otherwise the first character upper-cased in the default locale. All four only need a colour int for the same resource.

The shared `com.mivevo.CallerId.utils.Constant` class is where the other migrated call sites now get `getColorWrapper`. BlockListAdapter and CallHistoryDetailActivity make the same switch, and the new FavouriteListAdapter already uses `Constant.getColorWrapper`. So I route this file through that class too and drop the `Utils` import. I'm not wrapping it in a local helper or keeping both imports. The goal is to stop depending on `com.mivevo.iosdialpad.utils.Utils` for this, and a one-for-one call swap keeps the behaviour easy to check. I need to confirm that `Constant.getColorWrapper` takes a Context-like first argument and a colour resource id and returns the resolved colour the way the old helper did. I should also check it handles the pre-M path if the old one did. If its semantics differ, the badges would change colour silently.

Nothing about when the badge is drawn changes. The `hasPhoto` logic, the empty-name handling and the Glide photo loading stay as they are. The only edge worth thinking about is that a stored path counts as a photo even when decoding fails. That path never reaches the colour call in the text watcher, and this migration leaves it as it is.

Other files need the same treatment, and the call history screen also moves `isAppDefaultSet` to `Utility`. Once no callers are left, the old `Utils.getColorWrapper` can probably be removed, but a project-wide search for remaining references should decide that. A test should pin down that the badge background for each of these screens resolves to `R.color.img_back_color` through the new helper, for an empty name, a non-empty name and after deleting the photo.